The dp-to-pixel conversion used for corner radii in the podium result screen and the leaderboard gives a whole-number result, so every call has to be converted to a float by hand. The radii should come straight from the helper as floats, with the same shapes as today.

In `PodestResultScreen` the background `GradientDrawable` gets its `cornerRadii` from `floatArrayOf`. The four top-corner entries are each written as `dpToPx(24, context).toFloat()`, and the bottom corners are literal `0f`. `LeaderboardScreen` does the same with `dpToPx(0, context).toFloat()` for square corners. The `.toFloat()` is only there because the helper's result is not already a Float. This makes the call sites noisy, and it probably rounds away sub-pixel precision before the value reaches the drawable. Once `dpToPx` yields a Float, I drop the conversions here and in the leaderboard. A Kotlin `Float.toFloat()` would still compile, but it would be dead noise.

Any other callers of `dpToPx` that expect an Int, such as padding, layout params or margins, still need a look. They may need an explicit conversion or rounding of their own. The geometry itself does not change: 24 dp on the top two corners and square bottom corners, and all-square for the leaderboard, where 0 dp must still map to 0f. A test should pin down the exact `cornerRadii` array for a known density. It should also check that a fractional density no longer truncates the radius.